On first launch, when the database cannot be unzipped, the app still shows the "database installed" message, even though nothing usable was set up. It should show the error message, as it already does when the card is read-only. Otherwise the user believes the install worked.

In DBAdapter.copyDataBase only an exception from the asset copy step sets value_return to false. The FileNotFoundException and IOException catches around the unzip loop are empty. So a failed unzip still returns true and still shows the database_installed toast. I'll set value_return to false in both catches and pick the toast text from value_return, either database_installed or error. I'll also update the method's comment. The zip clean-up still runs either way. Whether the callers handle a false return well still needs a look.

In StartTest I'll extend the read-only test to cover this. With storage mounted again, I create a directory named "sapiens" inside the databases folder so the unzipped file can't be written. Then I relaunch the splash screen and assert that the latest toast is R.string.error.